The members injector for VectorSettingsIgnoredUsersFragment still depends on an in-house provider layer: its own Provider2 type, a ProviderAdapter wrapper, and an injector.MembersInjector interface. The other fragment injectors are moving onto Dagger's own MembersInjector and provider types, and this one should move with them. The injector should keep both ways of being built, from a Dagger provider and from a plain javax.inject provider. Until it matches the rest, the project keeps two provider abstractions alive side by side, and this injector will not line up with Dagger's expectations.

Today the injector holds an `ignoredUsersControllerProvider` typed as `Provider2<IgnoredUsersController>` and implements `injector.MembersInjector`. It has two static `create` overloads. One takes a `Provider2` directly. The other takes a `javax.inject.Provider`, imported as a bare `Provider`, and wraps it with `ProviderAdapter.wrap` so both paths end up storing a `Provider2`. The problem is purely the dependency on these custom types. Sibling injectors such as the discovery and devtools ones are being switched to `dagger.MembersInjector` and `dagger.internal.Provider` at the same time.

I'll switch the imports to `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers`. The field, constructor and first `create` take Dagger's `Provider`. Because the unqualified name `Provider` now means Dagger's type, the javax overload has to spell out `javax.inject.Provider`. Without that, the two overloads would have identical signatures and the file would not compile. That overload converts with `Providers.asDaggerProvider` instead of `ProviderAdapter.wrap`, so the single-constructor design stays in place and I keep it rather than adding a second field or constructor. The comment has to change too, so it names `Providers` and a Dagger provider.

The injection body below the field declarations still needs a look, to confirm it only calls `get()` on the stored provider and so works with the new type. Callers that pass a `Provider2` elsewhere probably need updating. A test should pin down that both `create` overloads return an injector that assigns the controller from the supplied provider.